The feedback screen fails silently and leaves the user stuck. If submitting feedback fails on the network, if taking a photo fails, or if an image upload fails, nothing tells the user. In some of these cases the progress dialog stays on screen for good. Replacing an attached image also moves the new picture to the end of the list instead of keeping it where the old one was. A retry after a failed upload can also carry over URLs from the earlier attempt. Each failure should show a message and dismiss the dialog, and replacements should keep their position.

The feedback flow has several failure paths that go quiet. When the submit call fails, the error consumer only calls CustomProgress.hideDialog(), so the dialog goes away but the user has no idea why. In onActivityResult, the camera branch wraps its work in a try whose catch only touches e.getMessage() and e.getCause(), so a missing or null photoFile produces no feedback at all. The album branch at least shows "照片选择失败" when data is null, so the camera branch should get the same treatment. I'll add "拍照失败" there and "反馈提交失败" in the submit error consumer.

The replacement bug is simple once I read it. When isReplacing is true, both the album and camera branches call imageUris.remove(selectedPosition) and then unconditionally call imageUris.add(...). The replaced image therefore ends up at the end of the list. The fix is to call imageUris.set(selectedPosition, uri) when replacing and only add when not replacing. This keeps the list the same length on replacement. It relies on selectedPosition being a valid index, which it already had to be for remove to work. I'll update the comment above the switch so it no longer describes the move-to-end behaviour.

The upload chain is where the dialog gets stuck. In compressAndUpload, if the compressed file is still over the FileUtils.getFileSize threshold of 2, the code shows "图片太大，请重新选取" and stops. It never hides the progress dialog, so the screen stays blocked. The outer catch only calls printStackTrace. uploadFile's subscription has no error consumer at all, so a network failure there probably surfaces as an unhandled Rx error rather than anything the user sees. I'll hide the dialog in the too-large branch. In the catch I'll show R.string.upload_img_error and hide the dialog. I'll also give the upload subscription a Throwable consumer that does the same. I'm wrapping that last one in runOnUiThread because the success path in uploadFile already hops onto the UI thread that way, and I'd rather not assume which scheduler delivers the error. The doc comment on compressAndUpload should say that an exception before compression starts now shows an error and hides the dialog. I'll limit it to that, because the catch only sees synchronous failures and not anything Luban reports later through its own callbacks.

Once failures are recoverable, a user can simply tap submit again. uploadNextImage resets imageIterator from imageUris, but uploadedUrls is never reset. A second attempt would therefore send the URLs from the partial first run plus the new ones, which means duplicates or stale images. Clearing uploadedUrls at the start of uploadNextImage makes each submission start from nothing. The empty-list case still sends feedback right away, as the doc comment says.

I'm not adding any retry logic or changing the size threshold. The request is only that failures become visible and the dialog never stays stuck, so the normal paths should keep behaving as they do today.

For testing, I want to pin down a few things. Replacing the image at a middle position should leave it in that same slot, and the list size should not change. Adding without isReplacing should still append. A simulated error from the submit call, from uploadFile, and from the compressed-too-large branch should each hide the progress dialog and show the matching toast. A camera result with no file should show "拍照失败". Finally, after a failed upload and a retry, the submitted URL list should contain only the URLs from the second attempt.